The scale code is hard to work with because its names don't say what it does. The method called to zero the scale actually sends a tare command. The "stop" method sends zero. "Calibration" is really a preset tare. The "alt weight" is the tare weight. On the box weigher, the "net" and "tare" getters return the tare reading and the stability status. In the checkout fragment, the field holding the tare display is called a unit, and the quantity label is called member text. I want names that match the real behaviour so the next person adding a scale model doesn't wire buttons wrongly. Nothing should change at runtime.

Right now WeightScale exposes zeroScale, stopScale, setCalibration and readAltWeight. Going by their bodies, zeroScale calls the WTA902 serial tare and stopScale calls serial zero. The only thing guarding that mismatch is a comment telling people to "keep this mapping". setCalibration passes its value to presetTare on the WTA902. readAltWeight returns chars 8–13 of the WTA902 frame, and for the box weigher it returns the second buffer from get_weights_uan divided by 1000. In WeightScale2 that buffer is already named tareBuffer, but the getter reading it is getNetValue. Meanwhile getTareValue returns the third buffer, which isStable treats as a status flag equal to 1. So every one of these names is wrong, and two of them point at each other's meaning.

The fragment inherits the confusion. The 200 ms timer stores readAltWeight into scaleUnit, and message 7 puts scaleUnit into tareText. The tare checkbox is then driven by whether that text parses to nonzero, so the field is plainly the tare weight, not a unit. The tare button handler calls zeroScale and then sends message 13 to reset the tare display. The zero handler calls stopScale. The preset-tare path calls setCalibration. member_text is the "数量:" label. None of these is a bug today, but each is a likely source of one.

I could swap the method bodies so the old names become true. That would silently change what every caller does, and the buttons would start sending the opposite command. Renaming keeps each body exactly as it is and makes the name describe it. Any caller I miss then fails to compile instead of misbehaving. For the same reason I'll rename rather than just add comments: the existing "keep this mapping" comment shows that comments alone didn't help. The new names are tare, zero, presetTare and readTareWeight on WeightScale, getTareWeight and getWeightStatus on WeightScale2 (with extraBuffer becoming statusBuffer), and scaleTare and quantityText in the fragment.

Edge cases stay as they are because no logic changes. M102 still returns "" from readTareWeight, and the tare flag check parses that; probably to 0, which keeps the flag off. A null boxWeighter still yields "0" from the tare read and 0 from isStable. The PES1380R preset tare still acts on the current load only when its status is 1. The box weigher's getters still report whatever the last readWeight left in the buffers, so their freshness depends on the timer calling getWeight before the tare and status reads, as it does now.

Other callers of the old WeightScale and WeightScale2 names elsewhere in the project still need a look. Other fragments or activities probably drive the scale too and will need the same renames. The comments in message 7 and in the WTA902 branch of getWeight should name readTareWeight. The "keep this mapping" note can go, since the names now carry that meaning.

A test should pin down the mapping itself. Calling tare on a WTA902 should reach serialScale.tare, and zero should reach serialScale.zero. presetTare should forward its value unchanged. With the box weigher, readTareWeight should return the tare buffer divided by 1000, and isStable should follow the status buffer. In the fragment, the tare text should show the tare reading, and the quantity label should show calcQuantity of the cart. A before-and-after check that the same inputs give the same outputs is the real goal.